The single-element setters in our XMLBeans entity classes pass a bare `(short) 1` as the setter kind to the inherited helper. That magic number hides the intent, "replace the single occurrence", and is easy to get wrong. They should state that kind by name, consistently across all such setters.

Right now setData and setVoice, like the other single-element setters, call generatedSetterHelperImpl with index 0 and a literal `(short) 1` as the kind argument. The helper decides from that value how to treat the target slot. A raw short tells a reader nothing, and it isn't tied to the library's definition. I'd rather pass the named constant that XmlObjectBase exposes for the singleton setter kind, which is XmlObjectBase.KIND_SETTERHELPER_SINGLETON.

I'll fully qualify it instead of adding an import, because these classes already spell out org.apache.xmlbeans types inline and the edit stays local. I expect no change in behaviour as long as the constant equals the old literal. That still needs a check against the XMLBeans version we build with. Index 0 stays the same, and nothing else in these methods changes. The same substitution has to go into every generated setter that uses the literal, across all the entity and document Impl classes. A quick round-trip test that sets, then gets, and checks there is exactly one child element would pin down that setData and setVoice still replace rather than append.